Across the view code, layout params are built with bare magic numbers like -1 and -2 for width and height. Readers must know or guess that these mean match-parent and wrap-content. The sizing intent should read plainly in the code, with the views behaving exactly as they do now.

In FlutterChannelView the flutter view is added with a FrameLayout.LayoutParams of (-1, -1). A comment is needed just to explain that this means MATCH_PARENT in both directions. The same pattern appears in many other views, some using -2 for height. I want to use the named constants from ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams inherits them, so either qualifier would work. I'll use ViewGroup consistently, which means adding an android.view.ViewGroup import wherever it is missing. WebContentView probably already imports it, but that still needs a check.

The values are identical, so there is no behaviour change. Gravity arguments such as Gravity.CENTER stay where they are, and -1 must map to MATCH_PARENT while -2 maps to WRAP_CONTENT. The FlutterChannelView comment becomes redundant and can go later. The useful check is that everything compiles and layouts render unchanged. I'll also search for any leftover literal -1 or -2 layout params.